The update check gets its version description as JSON, yet the parser and its local variables are still named as if the payload were XML. Readers and callers are misled about the format. The names should describe the JSON payload so the code reads truthfully.

Right now UpdateManager.getUpdateApkInfo builds a request URL from the base url plus "?from=" and the source code. It downloads the bytes and turns them into a string called strXml. That string goes to parseInfoXml, and ShareInfoManager stores it. But parseInfoXml only ever builds a JSONObject and reads Name, Code, Info and the other fields from it, so "Xml" in these names is wrong. I'll rename the method to parseInfoJson and the variable to json. I'll also fold the separate arg and s strings into one requestUrl. The behaviour stays the same: the request string is identical, and the check for more than 20 characters and the fallback to an empty UpdateModel are untouched.

Since parseInfoXml is public static, every caller has to follow the rename, including the unit test. Other callers in the project still need a look. The test should keep pinning the same things under the new name. A full payload parses into mVerName, mVer, mBakUpdateUrl and mSize, and a payload missing the required fields makes the method return null.